Messages sent before their chat, live or pusher connection has logged in are not reliably held and delivered. The send path uses status flags and holding maps that do not line up with the queue manager or with what the connector flushes after login. Each connection should hold its own early sends, flush them once it is logged in, and otherwise send straight away and wait for the receipt.

Today sendQueuedMessage picks a holding map by connector type (0 chat, 1 live, 2 pusher) and a flag, but the pairs are mismatched. Chat checks queueRunning and stores into listeners, a String-to-EventWrapper map, keyed by a MessageRequest. Live checks eventListening and uses the private eventQueues. Pusher checks useChat and uses chatWaiters. The send branch writes to workRequests, while the manager keeps receipts in pendingRequests. The connector sets a connected flag and flushes a per-type queue on login, so requests parked here are probably never the ones it flushes. I will not reuse the old maps, because their key and value types do not fit a MessageRequest paired with a CompletableDeferred<ReceiptMessage>. Instead I give each connection a connected flag and a queue with the right types, which the connector flushes on login.

AddQueueCompletion has to remove from the same three queues, or cancelled callers stay parked. The send goes through SfsRoomManager, which replaces SmartFoxManager. There is a window between checking the flag and the flush on login, and it still needs a look. A test should check two things. With the flag false, the request lands only in its own type's queue and nothing is sent. With the flag true, it is stored in pendingRequests under msgId and sent with the right type. Cancelling should empty the queue.